When a user logs out and comes back to the user tab, the favourites and browsing-history thumbnails of the previous account are still shown. The labels correctly read "暂无记录", but the images Glide loaded earlier stay visible. A logged-out user should see no trace of the former account's favourites or history. The outcome should be covered by a test that hosts the user tab, logs out, and brings the tab back.

In UserFragment, the logged-out branch resets the labels to "暂无记录" and clears ivFavorite's and ivBrowsing's background resource. Its own comment admits that any image Glide loaded earlier stays in place, and that visibility is decided only in getUserDetail. On a logged-out resume, getUserDetail is probably never reached, so the thumbnails stay VISIBLE with the old user's pictures. Clearing the image drawable is one option. Hiding the views is simpler and matches what getUserDetail does when there are no records, so I set both views to View.GONE. I keep the setBackgroundResource(0) calls and rewrite the comment. On the next login, getUserDetail should make the views visible again when records exist, though I still need to check that path.

The test runs in UserScreensTest. It signs in, collects goods 104 and views goods 105 so both lists have an entry. It then hosts a fresh UserFragment in a plain FragmentActivity built with Robolectric, not through MainActivity, so that I control the pause/resume cycle. It waits until both thumbnails are visible, clears the token, and runs pause().resume(). After that it asserts the favourite label reads "暂无记录" and both image views are GONE. Separately, the delayed spinner stop currently calls requireView() inside its null check and can crash once the tab is gone. It should use view?.findViewById instead, and MainTabsTest covers that case.